The constructors of CloudAPIException use parameter names that hide what they are. The error code argument is called `ee`, and so is the wrapped exception in the other constructors, so the same name means two different things within one class. `updateHttpCode` also takes a misspelled `httCode`. The javadoc repeats these names, which makes the exception API harder to read and easy to misuse when someone skims the signatures. Each parameter should have a name that says what it holds, with matching javadoc, and the behaviour of the class must not change.

At present every constructor of CloudAPIException that takes an ErrorCode, apart from the wrapping one that calls it `defCode`, calls it `ee` and assigns it to `this.errorCode`. The constructor that wraps another exception also uses `ee`, this time for the Exception. It stores that value in `this.exception`, reads its message at once, and if it is itself a CloudAPIException it copies the code, HTTP code and server code from it. The single-argument `CloudAPIException(Exception ee)` forwards with `ErrorCode.OTHER_EXCEPTION`. The javadoc `@param ee` lines mirror all of this, so the docs call one parameter "Error code" in one place and "Original exception" in another, under the same name. `updateHttpCode(int httCode)` sets `this.httpCode` only when it is still 0. The parameter name is a plain typo.

The problem is readability only. A reader sees `ee` and cannot tell from the name whether it is an enum value or a throwable. The typo in `httCode` sits right next to the field `httpCode`, which invites confusion.

I rename the ErrorCode parameters to `errorCode`, the Exception parameters to `cause`, and `httCode` to `httpCode`. I update the `@param` tags and the inline comment about the wrapped exception not being null to use the new names. Since the parameters now shadow the fields `errorCode` and `httpCode`, the existing `this.` qualification on the assignments has to stay. I check each assignment to make sure it still writes the field, which means `this.errorCode = errorCode` and `this.httpCode = httpCode` in `updateHttpCode`. The constructors using the plain `httpCode = 0` (no `this.`) take only an ErrorCode, or an ErrorCode and a message, so they have no `httpCode` parameter and the assignment still reaches the field. I considered renaming the fields instead, or adding a factory. Either would ripple into getters and callers for no gain. Renaming parameters only is source- and binary-compatible, because Java parameter names are not part of the signature.

The subclass SearchException passes the same `ee` names straight through to `super`, so I rename its parameters the same way for consistency. There are nearby cleanups of the same kind. The upload request can use the `HttpsURLConnection` constants for 404 and 200 instead of literals. The authentication callback and interface can name their string parameters for what they carry, and use the TRANSACTION_ constants instead of bare case numbers. Those renames do not alter wire order, because the parcel reads and writes stay positional. Other subclasses of CloudAPIException probably deserve the same treatment, and I still need to look through them.

Edge cases are about behaviour staying identical. The wrapping constructor still dereferences its argument immediately, so a null cause still throws as before. The instanceof branch still copies fields from a nested CloudAPIException. `updateHttpCode` still keeps an already-set non-zero code.

A test should pin down that each constructor stores the given ErrorCode in `getCode()` and the given HTTP code in `getHttpCode()`. Wrapping a CloudAPIException should carry over its code, HTTP code and server code, and wrapping a plain exception through the one-argument constructor should store it and take its message. `updateHttpCode` should set the code when it is 0 and leave it unchanged otherwise. The last case guards against a shadowing mistake where the parameter is assigned to itself and the field is never written.